Several places in the power and GPIO helpers spell out boolean logic the long way. They compare booleans to true or false, or wrap an already-boolean expression in a ternary that returns true or false. This makes the code noisier to read and trips static-analysis warnings. The wanted outcome is cleaner, idiomatic expressions with exactly the same behaviour.

In PowerUtils, the debug log in powerGpio builds its message with isInProgress() ? true : false. The handler's MSG_POWER_GPIO case passes msg.arg1 == 1 ? true : false to powerGpioInternal. Both ternaries just give back the boolean they already hold, so I can drop them and use isInProgress() and msg.arg1 == 1 directly. String concatenation of a boolean still prints "true" or "false", so the log text does not change. The argument passed to powerGpioInternal is the same value too. This is a redundant-code cleanup and not a fix to any logic.

The same pattern shows up in the related barcode, touch screen and expansion port helpers. There, value == true ? 1 : 0 becomes value ? 1 : 0, and value == false ? 0 : 1 is rewritten to the equivalent value ? 1 : 0. In the inverted trigger and wakeup lines I must keep true mapping to 0, so those become value ? 0 : 1. No new test is needed. Existing behaviour, including the inversions and what gets stored in prefs, must stay identical.